The comment on the sheet's first button in the My Feed screen says it deletes or hides the feed. The button's texts suggest it really replies (opening the comment panel) or does gift-back, so readers are misled. The comment should describe what the button actually does, and a test should guard that behaviour.

For button id 1, the code shows the button with one text and tag 5 when QZoneFeedUtil.canDeleteFeed(feedData) holds. Otherwise it shows it with another text and tag 8, and hides it when neither applies. The comment calls these the delete and hide texts. Judging by how MyFeedItemClickListener probably handles tags 5 and 8, the first seems to open the comment panel under a reply label, and the second seems to go to openGiftBackUrl. I still need to confirm that in the listener. The branch order and conditions are fine, so I'm only rewriting the comment, not the logic. Renaming the button_delete variable would be noisier than this fix needs.

To pin this down, I'll add a test on QZoneMyFeedActivity. It publishes a mood, taps its text, and checks that the sheet shows "查看详情". Tapping "回复" should then dismiss the sheet and start FeedActionPanelActivity. To do that, StartTest.sheet needs to accept any QZoneBaseFeedActivity and be reachable from the package, and the setup for the "about me" screen should be shared with the existing test.